The composable lambda classes such as RingtoneCardContent extend the opaque base class S7.j and return F7.w_2.a as their result. Anyone reading or extending this code cannot tell what these are. They should extend the standard Kotlin lambda base and return the standard Unit value, so their intent is obvious.

RingtoneCardContent draws the ringtone card body, which holds a row with the seek button, the title, the duration and two controls, plus an options list when $showOptions is true. It extends S7.j, implements R7.f_2, and ends its invoke path with F7.w_2.a. From how they are used, S7.j is probably the arity-carrying lambda base and F7.w_2.a the Unit singleton, but those names say nothing to a reader. Switching to kotlin.jvm.internal.Lambda and Unit.INSTANCE makes the meaning clear. The body logic and the R7.f_2 interface stay as they are, so callers should not notice any difference.

This has to happen consistently across all the sibling lambda classes in the project, not just this file. That includes FeedBackCardContent, GeneratedLambda, BooleanConsumer, IndexSelector and the restart-block classes. Otherwise the two conventions end up mixed. One thing still needs a look: whether Lambda's constructor takes the same arity int that S7.j did, because the super calls depend on it. A test should check that invoking the card lambda returns Unit.INSTANCE and that it still reports the expected arity.